The shared push helpers have been reworked: the preference helpers now live in a general utility class, the logger's short debug and error methods have new names, and the API connection manager's request queue and location task have been redesigned. The geofence manager still calls the old names, so the project no longer builds. It should call the current APIs and behave exactly as before: replaying stored locations, queueing a location check, starting location services, and building the geofence around the last known position. Users should see no change at all.

Right now the geofence manager does several jobs. Before it sets up geofences, it replays any stored old-locations response into a LocationsResponseHandler as a 200 success. It queues a location task for the last known location and starts processing the queue at once. It starts location services only when geo is enabled, and it runs the beacon branch when beacons are disabled on API 26 or later. When it builds the geofence it first processes any stored fallback locations, saves the location, and picks the radius: location_distance from gcmlib_pref when preferences are available, or 500.0f when they are not. Every one of these steps except the queueing goes through PushPreferences, and the logging goes through PushLogger.d and PushLogger.e.

Those entry points have moved. PushConnector, LocationTracker and the new LocationsResponseHandler all call AppUtils for isPrefsAvailable, setOldLocations and the rest. The logger now exposes logDebug and logException. ApiConnectionManager now keeps a taskQueue and provides schedulePending in place of processQueue. This file is still on the old names, so the build breaks. That is the whole reason for the work. Nothing here needs new behaviour.

I could leave a thin PushPreferences shim that forwards to AppUtils, and that would keep this file untouched. I would rather move the call sites. The other files have already switched, and a forwarding layer would leave two names for the same preference access, which invites drift. So I swap the import and replace each helper call one for one: getOldLocations, isGeoEnabled, isBeaconEnabled, getFallbackLocations, setLocation and isPrefsAvailable. I keep the arguments, conditions and log tag strings exactly as they are.

The queue change needs more care. The location task is now LocationCheckTask, and it appears to be an inner class that needs the manager instance. If so, it has to be created as apiConnectionManager.new LocationCheckTask(applicationContext, location) and offered to taskQueue. I still need to check that schedulePending really starts work straight away, the way processQueue did. The comment there promises immediate processing, and I will correct the comment if that is no longer true. I should also check the constructor's parameter order and that taskQueue accepts this task type.

Some edge cases have to stay exactly as they are. The radius is still read with getFloat, because PushConnector stores it with putFloat, and the 500.0f fallback stays in both places. The replay still checks for an empty string before calling onSuccess. It still passes null for the headers, and the new handler's onSuccess only reads the body, so that remains valid. The geo-disabled path must still reach the beacon check. The log tag "LocationsCheckGeofence" and the message texts stay the same, so existing log filters keep matching. Other callers of PushPreferences or of the old queue members elsewhere in the project probably need the same edit, and I will search for any that remain.

Tests should check the following. A stored old-locations string leads to a replay, and an empty one does not. With preferences unavailable, the geofence radius is 500.0f; with them available, it is the stored location_distance. A connected client enqueues exactly one location check task and triggers scheduling. With geo disabled, no GoogleApiConnector is created, but the beacon branch still runs when beacons are off. Success and failure paths log through the renamed logger methods without throwing.